Focus targets currently report that they can always take focus, ignoring any focusProperties block on their chain. Focus-change notifications also go only to the old event listeners, not to onFocusChanged callbacks. Both should follow the modifiers so that apps can disable focus and react to focus state.

Right now canFocus on FocusTargetNode returns true unconditionally. setFocused walks the layout node's chain and calls onFocusEvent on FocusEventNode instances with a plain boolean. The new focus modifiers, focusProperties and onFocusChanged, would therefore have no effect. For canFocus, I want to start from true in a shared CanFocusHolder instance (FocusFlag.INSTANCE), run each FocusElement.PropertiesNode block on the chain against it in order, and return what remains, so later blocks override earlier ones. A node with no layoutNode keeps returning true. Using a shared singleton means the value has to be reset to true before every pass, because a holder left at false from an earlier call would leak into the next one.

For notifications I want to dispatch to eh0 nodes through X with yh0.Active or yh0.Inactive. The onFocusChanged callback node probably implements that interface, but I still need to confirm it. The other states, ActiveParent and Captured, are not produced here. Tests should cover a focusProperties block setting canFocus false so that requestFocus through FocusHandle fails, two blocks where the last one wins, and onFocusChanged receiving Active and then Inactive.